WebViewActivityTest seeds a static cached profile through ProfileDetailsVM in its setup but never clears it. That profile stays around for whatever test class runs next in the same process. Later tests should start from their own stored user, not from this one's leftover profile.

In setUp, WebViewActivityTest calls ProfileDetailsVM.clearProfileDetails() and then setProfileDetails with a hard-coded UserDetails for "Asha Rao". There is no teardown, so that user is still cached in static state when the test finishes. Any later test that reads the profile probably gets Asha Rao instead of the user it stored, which makes results depend on run order. The same leak exists in several other test classes, and they get the same treatment. The two that trigger logout also reset the MqttConnectionManager singleton, since logout built it for their user. This class never triggers logout, so clearing the profile is enough here.

I'm adding an @After tearDown that calls ProfileDetailsVM.clearProfileDetails(), plus the org.junit.After import. I'm not relying on every other class clearing the profile in its own setup, because cleaning up where the state was created keeps each class self-contained. A good check is to run this class and then a class that stores its own user, and confirm the second one sees its own profile.